The meal-content builder no longer lines up with the models and helpers around it. It builds `MealContentItem`s with argument names that class does not have, and reads entree contents through field names the order model does not offer. It also leans on lookup, sorting and tag-checking utilities that are not the project's own, and it uses a `PortionType` it never imports. The builder should work against the real menu, order and metadata models, keep its current pricing and ordering rules, and accept a missing item key in the item-flag check without a crash.

Today `MenuItemBuilder` turns an entree and its menu into a flat list of `MealContentItem`s. `buildItems` prices only names equal to the last entry, and uses 0.0 when the price is null. The section builder walks the metadata sections in sorted order. `buildEntreeItems` and the per-section content builder match each entree content against the menu item's contents by id. They then emit priced or unpriced items depending on the content's customization type. The companion's `hasItemFlag` looks a key up in the metadata and checks that item's tags.

The trouble is that the file talks to an API that does not match what it gets. It passes `name` and `portionType` to the `MealContentItem` constructor, but that class takes `mealItemName` and `primaryCustomization`. That second field is also typed `CheckoutUiState?`, which is the wrong type for a portion, so it has to become `FillingPortion?`. `PortionType` is used for `NONE` and `HALF` but never imported. Aliasing `com.bellavia.FillingPortion` as `PortionType` keeps every use site readable, and the `.id` comparisons against the content's customization id still work, since `FillingPortion` carries that id. The entree content reads go through `itemId`, `price`, `typeId` and `value`. I'm moving them to `menuItemId`, `itemUnitPrice`, `customizationId` and `menuItemName`, and I still need to confirm those are the content model's actual field names.

For the helpers, I'd rather use what the models offer than keep the outside utilities. `MenuLookup.findItem(menu, id)` becomes `menu.findVariationItem(id)`. In the section builder the menu is nullable, so that call is `menu?.findVariationItem(id)`, and a null menu still yields a null `menuItem`, as the existing null checks expect. `SortKeyComparator(5)` is unclear, because nothing says what the 5 means. Sorting with `sortedBy { it.sortOrder }` states the intent directly, and since it is stable, sections with equal order keep their map order. The capacity guess `IterableUtils.sizeOrDefault(list, 10)` can simply be `list.size`. In `hasItemFlag`, I read from `metadata.itemMetadata` and ask `MenuGroupValidator.hasRestrictedTag` about the tags, passing `tags.orEmpty()` instead of a possibly null list.

Making `itemKey` nullable matters for callers holding an optional id. A null key now short-circuits to a null item, and a missing key behaves the same way. Both end up with an empty tag list rather than an exception. Java callers reach this through `@JvmStatic`, and passing null from there now has a defined result. In the section code, a content with no entree match or a null customization id still adds nothing. An empty entree id still produces a lookup with `""`.

I'm deliberately not touching the pricing rules. That includes the last-name comparison, the delivery-versus-regular price choice keyed on `customizeForDelivery`, HALF items being unpriced, and the customization label falling back to "". This is a wiring fix, not a behaviour change. Other files that build `MealContentItem` or pass a `CheckoutUiState` as its customization will need the same argument names and the new type, and the other file importing `FillingPortion` under its own alias needs a check too.

Tests should cover `buildItems` with ["A","B"] at 2.5 giving 0.0 then 2.5, and a null price giving 0.0. They should check that a NONE content uses `unitDeliveryPrice` only when `customizeForDelivery` is true and that a HALF content gets `FillingPortion.HALF` with no price. Item names and `menuItemId` should come from the entree content's new fields, and sections should come out in `sortOrder`. Finally, `hasItemFlag` should be checked with a null key, an unknown key and a tagged item.